Lookups of models and services through LoveModelManager.getModel2 and similar registries are still wrapped in explicit nullable casts to the same class that is passed in. This adds noise and hides intent. The call sites should read cleanly and keep the same null-handling behaviour.

In AbsGameKeyInfoMonitor, getTimerBean and isCurGameType pass KeyInfoTimerConfigModel::class.java and GameCenterModel::class.java to LoveModelManager.getModel2, then cast the result to that same nullable type before the safe call. The same pattern shows up in several other monitors, models and containers. If getModel2 already returns the requested type as nullable, and the other call sites suggest it probably does, the casts are redundant. I'm dropping them so the safe call chains directly off the lookup. I'm not adding helpers or a wrapper, because the registry call already expresses the intent.

The semantics have to stay the same. A missing KeyInfoTimerConfigModel still yields a null TimerBean. A missing GameCenterModel still makes isCurGameType return false through the elvis run block. I should check that getModel2's signature really is generic and nullable, or the build breaks. A test should cover both the registered and unregistered cases for each function.